On the replace-template screen, when the server cannot provide the template categories, nothing tells the user. The page just stays empty. It should show a failure message, as the select-template screen is meant to, so users know the load failed and don't think there are simply no templates.

Today the callback that loads the template categories in ReplaceTemplateActivity has empty onFailed and onError bodies, so a failed request leaves a blank page. The fix is to toast the message the server gives. When that message is empty, I fall back to "数据获取失败", checking with StringUtil.isEmpty so that null and "" both get the fallback. onError has a different signature (code, des), and I route it into onFailed with des so both paths share one message rule. I don't give onError its own toast. SelectTemplateActivity gets the same handling, so the two screens behave alike.

A test should stop the stub server, open each screen in turn, and wait for "数据获取失败" as the latest toast. ChatRequests appears to refuse a repeat of the same request for a while, so the test probably needs to wait out that window between the two screens and reset its state afterwards.